Activities reach the shared application object through two accessors, getAppContext2() and getAppContext(), which is confusing and invites drift. Every caller, this user center screen included, should use the single standard getAppContext() accessor, so the duplicate can be retired without changing behavior.

Right now loadPosts and loadBadges in this activity call getAppContext2() to reach fetchUserFirstPost and fetchBadge. Both follow the same rule: a true return from a non-forced call triggers one forced call, and a forced call never recurses again. The duplicate accessor is probably left over from a migration. Deleting it only makes sense once no caller uses it, so each call site has to move over to getAppContext(). I assume getAppContext() returns the same application object with the same methods, but I still need to check that before relying on it.

This is a mechanical rename. The arguments, the callbacks and the single-level recursion stay exactly as they are. The same swap is needed in the other activities that still call getAppContext2(), such as UserCenterActivity, MainActivity, BadgeShopActivity and MeritActivity. After that I should search the whole project for any remaining getAppContext2 references. A test should confirm that a cached result still triggers exactly one forced refresh.